On the cheque book request screen, picking an account in the account popup and pressing OK always fills in the first account in the list, whatever the customer chose. The chosen account's number, type and branch should be used. Also, after a successful cheque cashing status lookup, the result dialog appears with an empty message. It should show the cheque's actual status.

In the popup's OK handler, accountNumber, accountTypeId and accountBranch are all read from ownerAccounts[0]. The adapter's selection is never consulted, so any choice other than the first is thrown away. I'll read them from ownerAccounts at accountsAdapter.selectedItemIndex instead. The existing isNotEmpty guard stays. I still need to check what selectedItemIndex holds before the user taps a row. If it starts at 0, the old behaviour remains the default. If it starts at -1 or can run past the list after a reload, the index would go out of bounds, so the adapter's initial value needs a look.

On success, the status observer calls chowChequeCashingStatus with an empty string. I'll pass response.data?.cheqStatus.orEmpty() so a null body or null field still yields an empty message rather than "null". Closing the dialog still finishes the screen. Tests should cover two cases: selecting a non-first account and pressing OK puts that account's number in accountEditText, and a successful status response shows its cheqStatus text in the dialog.